Picking a logo from the logo list calls the caller's callback while the list screen is still open, unlike other pickers, which should deliver their result only once their screen closes. Logo selection should behave the same way. Change-notifier registration should also use one consistent method naming everywhere.

Right now this activity subscribes logoChangedHandler to LogoManager.piLogoChanged with register right after reloadLogoGroups, and drops it with unregister in onDestroy. Other screens use the same notifiers, and FontListActivity uses addListener/removeListener instead. The notifier API is being unified on addHandler/removeHandler, so this file has to switch over with everything else. The order stays the same: subscribe before the version check, unsubscribe in onDestroy.

The real behaviour change is in onItemClick. When a callback exists and the clicked item is a LogoItem, it calls callback.onOk(this, info) directly and then finish(). The callback therefore runs against a screen that is still alive. That is probably why printer selection is moving to finishOk(info) plus finish(), so the base activity passes the info to the callback's onOk once the screen is destroyed. I'll use the same route here and keep the explicit finish().

I still need to check that finishOk does not also call finish, and what happens if the screen closes without a pick. A test should confirm that onOk fires once, with the chosen LogoInfo, and only after destruction. It should also confirm that a null callback still does nothing, and that no logo-change message reaches the handler after onDestroy.